The typed view holders for our dialog layouts (the ad dialog, play pop, parental-control show and video-move tip, among others) refer to their layout ids through an `R$layout` import. That name probably does not resolve against the app's generated resource class, which exposes layouts as `R.layout`, so these bindings fail to build. We want each binding to reference its layout the normal way, with the same inflate and bind behaviour as today, so the project builds cleanly and the bindings are easy to read.

Right now `DialogAdLayoutBinding` imports `com.galvovia.telephoneringtoneisfreen.R$layout` and passes `R$layout.dialog_ad_layout` in three places. The full `inflate` overload and the deprecated `inflate(inflater, component)` overload both pass it to `ViewDataBinding.inflateInternal`. The `bind(view, component)` overload passes it to `bind` and casts the result. The class comment also calls the layout `R$layout.dialog_ad_layout`. The resource class the app uses probably holds layout ids in a nested `layout` class, reached from source as `R.layout`. If so, `R$layout` is an odd name that does not resolve, and that is the whole fault. The logic around it is fine.

The smallest correct fix is to import `R` itself and write `R.layout.dialog_ad_layout` everywhere. I could import the nested class directly as `R.layout`, but then a bare `layout.dialog_ad_layout` reads badly. Qualifying through `R` matches the usual Android style. I'll update the doc comment as well, so nothing in the file still spells the old name. Nothing else changes: the arguments to `inflateInternal` (root, attachToRoot, component, and null/false for the deprecated overload) and the cast in `bind` stay as they are.

The same pattern appears in `DialogVideoMoveTipBinding`, `DialogPlayPopBinding`, `DialogParentalControlShowBinding` and probably other bindings. I'll give all of them the same treatment, and I still need to search the project for any remaining `R$` references. The main check is that the module compiles. A test worth having inflates each binding and confirms it returns the right typed class with its views non-null. It should also confirm that `bind` on a root inflated from the matching layout returns that binding.